The hand-written parcel creators in the home model package read nested values through each class's static CREATOR field, such as CheckInDetails.CREATOR. That breaks wherever a nested class no longer exposes CREATOR in a form Kotlin can reach. ImportantInfo and the sibling creators need to keep unparcelling their nested values, with the byte layout unchanged.

ImportantInfoCreator builds a StartingPoint.ImportantInfo from three values read in order. First comes a flagged OpModsResult, where 0 means null. Next is a flagged CheckInDetails, where nonzero means present. Last is a CheckedInSource read with readParcelable. The CheckInDetails read goes through CheckInDetails.CREATOR. That works only if CheckInDetails has an explicit companion CREATOR. Probably it is now, or will be, a @Parcelize class, and then that field is not visible from Kotlin source. kotlinx.parcelize's parcelableCreator<T>() finds the creator at runtime and works whether the class is @Parcelize or hand-written. So I switch to it here, and for Salon, SalonDetails and RestoreCheckIn in the sibling creators.

I leave OpModsResult.CREATOR alone, since that class still seems to expose its field. I keep the flag checks and the read order exactly as they are, so the parcel format stays the same. A test should write an ImportantInfo both with and without CheckInDetails, round-trip it through a Parcel, and check for equality, including the null case.